Three-argument lambdas such as SheetContentLambda are typed against a project-local SuspendFunction3 interface. They are plain three-argument functions and are passed to code that expects the standard Kotlin three-argument function type. They should be typed as that standard type, so they interoperate without a separate interface.

SheetContentLambda implements SuspendFunction3 and overrides invoke(Object, Object, Object), casting its arguments to ColumnScope and Composer. Nothing in that signature is suspending. The name SuspendFunction3 is misleading, because the class behaves like an ordinary three-arity function. Many other classes use the same interface in the same way: SwitchRowLambda, FormFieldSlot, ButtonContentLambda, LambdaDispatcher2, and fields in ContentSlot, PointerInputNode and PostLayoutInvoker. I will switch all of them to kotlin.jvm.functions.Function3. Keeping a local alias would leave two incompatible types for the same shape.

The class body stays as it is. I change the implemented interface, add the import, and update the @Override comment so it names the new interface. Every cast site also has to move over together, such as the (Function3) casts in ComposeLambda and ComposeLambdaWrapper2. Otherwise a ClassCastException appears at runtime. A test should pass a SheetContentLambda where a Function3 is expected and check that invoke still renders the sheet.